Code in the app calls the media pickers as ImagePickerLauncher.openImagePicker(...), openImagePickerWithSelection, openVideoPicker, openSingleImagePicker and openFragmentImagePicker, but those pickers exist only as top-level functions. Those call sites do not compile. The pickers should be reachable under that holder name, from Java as well as Kotlin, and behave exactly like the existing functions.

The pickers live as top-level functions in this file. From Kotlin they are called by bare name. Java would see them only on the generated file class, so callers written as ImagePickerLauncher.xxx have nothing to bind to. I could rename the file class, but the callers also expect optional arguments to work from Java. So I am adding a Kotlin object named ImagePickerLauncher whose members forward to the top-level functions. Each member gets @JvmStatic so Java can call it statically. Members with default counts and request codes also get @JvmOverloads, so Java can use the shorter forms. Inside the object, a bare openImagePicker call would resolve to the member itself and recurse forever. That is why each body calls the fully qualified app.util function.

The defaults in the wrappers (9 items, null request code) need to match the top-level defaults, which I still need to check. openSingleImagePicker and openFragmentImagePicker take a nullable request code with no default, so they need no overloads. I am leaving openSingleVideoPicker out because the callers probably don't use it through the holder. A test should call each wrapper, including the short Java overloads, and confirm it opens the same picker with the same arguments and does not recurse.